Several Robolectric test classes each carry their own copy of the same helpers: one that logs in as a user through the login screen, one that measures and lays out a RecyclerView at a fixed size, and one that fetches a view from a laid-out row. The podcast test logs in by hand inside its own setup step. These copies drift apart and bloat every test file. The login and list-layout steps should live in one shared place, with each test class using them and keeping only the helpers specific to its own screens.

Right now `PodcastTest.openPodcasts` starts `ActivityLogin`, fills `edt_User` and `edt_pswrd` with "demo"/"demo123", clicks `button_Login`, waits for `isFinishing`, and passes `next(login)` to `start(MainActivity.class, ...)`. It also has a private `laidOut` that measures the RecyclerView at 1080×1920 with `EXACTLY` specs and lays it out at those bounds. `MarketTest`, `ReportsTest`, `SubscriptionTest` and `LiveCallsTest` each define a `logIn(user, password)` that performs the same steps and asserts the next intent targets `MainActivity`, plus identical `laidOut` and `row` helpers. The cause is simply copy-paste across test classes that share `AppTestBase`.

I'm moving this into `AppTestBase`. The login helper there returns the started Intent rather than void, so the podcast test can hand it straight to `start(MainActivity.class, ...)`, and the other classes can ignore it. I plan an overload taking just user and password that starts the login screen itself, and a variant taking an existing `ActivityLogin` for tests that need to inspect that screen. Keeping the `MainActivity` check inside the shared helper gives every caller the same guarantee the four copies gave. Probably `laidOut` and `row` belong in the base too, which is why the base now imports `RecyclerView` and `View`.

After this, the per-class imports of `Button`, `ActivityLogin` and `MeasureSpec` become unused and go. Behaviour of each test should stay the same, so the existing assertions serve as the check. A wrong credential in the shared helper now fails in one place, which is the point.